The state class named RoundTripRequestState has nothing to do with round trips. It holds the requests behind a single-station board: the schedule from one station, cached under toCode, with no destination. The misleading name makes the station board code hard to follow and invites wrong assumptions. It should be renamed to match what it does, consistently everywhere it is used.

Everywhere this state appears, it serves the single-station schedule. In TaskRunner's case 5 it is cast from ScheduleCallback.state, and its toCode becomes the cache file name. In MultiTaskRunnable's mode 2 the result is built with setStn_to(null), with a comment saying a null destination means a schedule from one station. StationFragment keeps it in the view model's repository and clears lastHash and toCode only when the activity is finishing. So "round trip" is simply the wrong name. I'm going with BoardRequestState rather than something built on "Schedule", because ScheduleRequestState already exists and that would blur the two.

This is a pure rename with no behaviour change. In this file that means the import, the cast in case 5, and the private source extension, which still maps to toCode. The class also needs to move, its javadoc needs rewording, local names like roundTripState in MultiTaskRunnable and BackgroundTaskRunnable should be updated, and so should the type in NetworkResultCallback, PreferencesViewModel and StationFragment. Any remaining references, including string or reflective ones, still need checking. Because Gson serializes the response body and not this class, the cache format shouldn't change. A test should confirm a board schedule still writes to and reads from the same toCode cache path.